Multilevel partitioning of a network with several connected components can go wrong when the large components use up every partition id. The small leftover components should join the last partition, each component should end up in one partition, and database errors during refinement should not be silently swallowed.

In the component handling of PartitionMultilevel, nID counts the partition ids already handed out to components. The small components are then spread over the ids from nID to numPart. If the larger components have already taken every id, nID can end up greater than numPart. p1 starts at that value, so the small components can be given an id that does not exist. The fix is to clamp nID to numPart before p1 is set, which puts the leftovers into the last partition. I prefer this to reworking how ids are assigned above because it is local and leaves the normal case untouched.

Separately, the refinement method catches SQLException, prints it, and then returns curCost as if nothing had failed. Its signature already declares SQLException, so I will rethrow after printing and update the header comment to match. The finally block still runs its cleanup. Whoever calls it probably needs a check that it handles the exception. For a test, I will build two three-node components, split them into 2 partitions with partitionNetworkMem, and assert that the two end nodes of each component share one partition id and that the two ids differ.